The editor tests for the clock app have gaps, and some of their helpers are copied between test classes. The number panel and the stroke panel tests check only the clock's stored values. They never check that the button and icon showing the chosen color and stroke style actually change. Nothing checks that the outline shape decides where the dial face gets filled. Counting saved clocks and reading the main screen's hand size are written twice, once in the editor test and once in the main screen test. I want these gaps covered and the shared steps defined in one place, so the tests stay consistent.

Right now NewAndEditClockTest defines two private helpers of its own. rows() opens a DbHelper, counts the entries in "tclock" with DatabaseUtils.queryNumEntries, and closes it. shownHandSize(main) reads getHandSize() from the AnalogClockEdit with id main_clock. MainActivityTest carries identical copies of both. Both classes already import saveClock and similar steps statically from AppSteps, so the natural move is to put these two helpers there as well. rows needs a Context, because in AppSteps it cannot reach a test field. The callers then write rows(context), and the DatabaseUtils import goes away from this file.

The bigger issue is what the tests check. The number panel test sets a color, a style, a size and a spacing, and then asserts only on the CompClock's getters and fields. It could pass even if fn_btn_color never changed its background to reflect the chosen teal. The stroke test has the same gap. It checks getStrokeStyle() == 4 but never checks the style icon in frag_stroke_ibtn_style_panel. I want to assert on the visible feedback too. Robolectric's shadow of a Drawable records the resource id it was created from, so I add a small createdFrom(Drawable) wrapper around shadowOf(drawable).getCreatedFromResId(). With it I assert that the color button's background came from R.drawable.st_teal and that the style ImageView's drawable came from R.drawable.stil_4. Comparing resource ids this way is less fragile than comparing pixels from a rendered button, and it states exactly what the UI should do.

I also want a test showing that the stroke style shapes the filled dial. I build the editor, call setNumberSize(0) so that numbers do not land on the pixels I sample, draw, and take clock.getBitmap(). In the default circle, the corner pixel (2, 2) should be transparent. A point about 15% of the width in from the left edge, at half height, should be white, inside the circle. After setStrokeStyle(2) and a redraw, the corner should be white, which presumably means a square outline. After setStrokeStyle(3), the point at 15% on the midline should become transparent, so that shape leaves that region unfilled. I keep the midline sample coordinates relative to the bitmap size, not absolute, so the test does not depend on the emulated screen size. The 15% figure and the outline meanings are assumptions I still need to confirm against the drawing code before I rely on them.

Edge cases: numbers or hands could paint over a sampled point. Hiding the numbers handles one of those. The hands start from the centre, so neither sample point should sit under them, but that is worth checking. The first bitmap is kept in a variable named circle, and I reuse its height for later samples. This assumes a redraw does not change the bitmap's size.

Other pieces change alongside. MainActivityTest drops its copies and uses the shared helpers. Its widget test now checks hand colors instead of comparing bitmap widths. The width check moves to a WidgetClockTest case for the no-clock default. The adapter cleanup in AdapterKat1 and AdapterKat2 is unrelated to this file.

Together, the tests should pin down three things: the visible feedback for the color and stroke-style choices, the fill region for at least three outline styles, and the saved row count and hand size after an edit, now read through the shared helpers.